This file no longer compiles. `SelectableDeviceGroup` from the dashboard sensor package is referenced without being imported, and the expanded-state property it reads is no longer called `groupExpanded`. The reassignment screen needs to build again and keep tracking which device groups are expanded.

`extractActiveNames` takes a list of `SelectableDeviceGroup`, keeps the id of each group whose expanded flag is set, and returns them as a set. It currently reads `it.groupExpanded`, and the file has no import for `SelectableDeviceGroup`. The type probably lives in `app.dashboard.sensor`, and its flag is now named `expanded`. I am adding that import and reading `it.expanded`. The logic stays as it is: `mapNotNull` followed by `toSet()`, so duplicate ids still collapse and an empty list still gives an empty set.

I am adapting this caller to the type's current shape rather than adding a compatibility alias on the class, since that would keep two names for one concept. I still need to check for other uses of `groupExpanded` in the project. A test should cover three cases: a mix of expanded and collapsed groups returns only the expanded ids, duplicate ids appear once, and an empty input gives an empty set.